PointerGestureHandler's invoke still uses the unclear placeholder types fc1 for its continuation and tj6 for the unit result, while related classes are moving to the standard Kotlin coroutine types. The handler should take a real Continuation and return the standard Unit value so it fits the Compose pointer-input contract and reads consistently with its neighbours.

Today invoke(zl4 scope, fc1 continuation) checks gesturesEnabledState and readToggle(recordAllowedState), then the busy flag, then recording enabled. When all pass, it runs the detector with that continuation. If the result is pd1.COROUTINE_SUSPENDED it returns that marker, and otherwise it falls through to return tj6.a. The continuation parameter and the unit result have unclear names, and other classes such as CounterUpdater, PointerHandlerAdapter and ChainedBlock are being switched to kotlin.coroutines.Continuation and kotlin.Unit. So I want this handler to use the same types: Continuation for the parameter and Unit.INSTANCE for the return, importing both.

I'll leave the zl4 scope type and the pd1.COROUTINE_SUSPENDED comparison alone for now. Only the continuation and the unit value are in scope here, and the suspended marker must still pass through unchanged. The comments that mention tj6.a should be updated to match. One leftover: they will say "Unit.a" rather than Unit.INSTANCE, which I should tidy. A test should check that when gestures are disabled, recording is not allowed, or the handler is busy, invoke returns Unit.INSTANCE at once, and that a suspending detector's marker is returned as is.